The base class that TypeLoginActivity's login handler extends is named LoginLifecycleCallback. It is not a lifecycle hook. Its own doc says it hears the result of a login (request 1). Activities also use the word "lifecycle" for resume/pause events. The class should carry a name that says it reports a login result. Every login listener, including this one, should follow that name, and behavior should stay the same.

TypeLoginCallback extends LoginLifecycleCallback and overrides onSuccess and onFailure. In both, it dismisses the activity's loading dialog if that dialog is showing, then passes the outcome to TypeLoginActivity; on success that is dispatchLoginSuccess. The base class's doc describes it as the listener for a login result, with onLoginSuccess/onLoginFail as hooks and onSuccess/onFailure as alias names. "Lifecycle" is misleading here, especially since LoadingActivity and MobileLoginActivity place these fields under a "lifecycle event on resume, pause" comment. The base class is being renamed to LoginResultCallback. I could leave the old name behind as a deprecated subclass, but that would keep two names for one concept. I prefer a straight rename of every reference.

In this file, that means the extends clause and the two @Override comments that name the parent class. The method bodies and signatures stay exactly as they are. Every other subclass, import and field type has to follow: TypeLoginActivity's field, HeartbeatLoginCallback, DomesticRemoteLoginCallback, LoginCallbackBase, AbusePreventionManager, and the Register, Loading, SwitchLogin and MobileLogin activities. Any leftover reference still needs a search. No new test is needed. A successful compile is the main check, and existing login-flow tests should keep passing unchanged.